UI labels across the SDK fetch localized text through TextCache's oddly named getString2 accessor. Every screen that reads cached strings should go through TextCache's plain getString accessor instead, so the API is consistent and readable for anyone maintaining the localization layer.

In PaymentCardViewHolder's constructor, the "not accepted by the merchant" label and the expiry warning are set from TextCache.getInstance().getString2(...). The comment there says labels come from TextCache rather than directly from resources, and that stays true. Other screens use the same accessor: the wallet selector fragment, both fingerprint dialogs, and probably more. The name getString2 is unclear and does not say how it differs from a normal getter. I want every caller to use getString with the same resource id. Because the lookup and the text should stay the same, this is a rename at each call site, not a change in behaviour.

This is a cross-file change. TextCache itself still needs a look to confirm that getString exists with an int resource id parameter and returns the same text getString2 did. Any leftover getString2 callers elsewhere must be switched in the same pass so the project still compiles. A test should pin down that these views still show the cached localized text for each resource id.